Several activity tests get a "logged-in" user by writing fields such as the user status straight onto the app's current user. The session that results does not match what a real phone login produces. The tests should sign in the way a user does, so they exercise the real login state and stop depending on hand-set flags.

In MemberFavoriteActivityTest the test already calls TestServer.loginAtPage with alice's credentials. It then forces App.getInstance().getUserInfo().setUserStatus("2") so that NewShopxqActivity treats her as fully signed in. That override bypasses whatever the server would return. The same pattern appears in the sibling tests. Some set status "0" to mean "guest", others build a User by hand with a uid or wxtoken and install it with setCurrentUser. I'll replace the override with TestServer.loginWithPhone("13800000001", "alice123"). That way the status comes from a real phone login against the test server and is not invented.

The App import then becomes unused, so it goes. Guest tests elsewhere drop their explicit "0" and rely on the default state. That probably assumes each test starts logged out, which still needs a look. The test should keep showing that the collected product appears in the favorites list and can be removed under a genuine session.